On the home timeline, "点击可以查看更多..." (load more) keeps appearing after the server has run out of items once the list has grown past the first page. The end check still compares the list against 20 rows, so a window of 40 that brings back only 39 still shows the footer. The footer should disappear whenever a load returns fewer rows than it asked for, so users are not offered a load that brings nothing new.

Right now RefreshTask's onPostExecute hides the footer only when the current list (feedInfos, atInfos or replyInfos, depending on currentShow) has fewer than 20 entries. The comment there even admits that the same 20 applies after the window has grown. When more is loaded, the request covers mStart to mEnd, so the window grows to 30, 40 and so on. Any result from 20 up to one short of the window passes as "more available", even though the server has nothing left. In the test case, a 40-row window returns 39 rows and the footer still shows.

My fix is to record the window size, mEnd - mStart + 1, inside the task at the point where isUpdating is set. That way it matches the range actually requested, even if the fields change later. I start it at 20 and compare the list size against it. If the task fails, the list still holds the old rows, so checking them against the new, larger window would hide the footer wrongly. In that case I keep comparing against 20, so the check behaves as it does now. The test should seed 40 feeds, remove one, load twice, and assert that 39 rows are cached and that "点击可以查看更多..." is gone after scrolling.